The Java map helpers (the distance comparator, cluster helper, selection observer and click handler) no longer line up with the explore view model. They refer to marker types, fields and methods that the view model probably no longer offers under those names. The app should build again, and marker sorting, selection and filter visibility on the explore map should behave as before.

This comparator casts each map entry's value to ExploreViewModel.MapItem and reads its cluster, falling back to its marker. The view model now models a map point as the data class ClusteredMarkerModel, with a non-null marker and an optional cluster. Its sorting code builds a list of Map.Entry<String, ClusteredMarkerModel> and hands it to this comparator, so the cast has to target that type. The cluster-first, marker-second rule stays as it is. Because marker is non-null in the Kotlin class, the fallback should always yield a position. For Java to read those properties as plain fields, marker and cluster need @JvmField.

The other helpers need the same alignment. MarkerClusterHelper builds ClusteredMarkerModel values with two arguments, since the model has no third parameter, and assigns them to markersByKey. That means markersByKey has to stop being private. SelectionObserver casts to ClusteredMarkerModel. MapClickHandler calls sortByDistance and setFiltersVisible. A test should check that entries sort by distance from the origin, and that an entry with a cluster is measured from the cluster rather than from its marker.